On the reset password screen, if the confirmation is filled in first and the new password is then corrected to a valid length, the submit button stays disabled until the confirmation is edited again. The button should respond to the password edit. The fragment also keeps its view binding after its view is destroyed.

Right now validatePassword only ever disables the submit button or updates the hint. Only validateConfirmPassword can enable it. So if the user fills in the confirmation while the password is still under 8 characters, the button gets disabled. When they then lengthen the password to 8 or more, only the hint turns valid and the button stays off. I'll make the valid branch run validateConfirmPassword too, so enabling still goes through a single method and isn't duplicated. I'll guard that call on the other field being non-empty so an untouched confirmation isn't judged early. The guard reads binding.emailInput. It's unclear whether that view is the confirmation field in this layout, so I need to check it against the XML before relying on it. I'll update the comment to match.

Separately, _binding is never cleared. I'll add onDestroyView to null it so the fragment doesn't hold the view hierarchy past its view lifecycle. onDestroy only touches requireActivity().currentFocus and not binding, so it stays valid.

Tests should cover two orderings. Entering the confirmation first, then a matching 8-character password, should enable the button. A 7-character password should keep it disabled with an invalid hint.